The logging helper is named AppLog, with debug and error methods, and call sites use it throughout the chooser and cropping code. The logging entry point should be renamed so its name states its debug-logging purpose, and every caller, including ChooserViewModel, should be updated so the project still compiles.

ChooserViewModel imports net.zenbetia.photowidget.AppLog. It calls AppLog.debug in onAlbumsLoaded, before it pushes the result into albumLiveData, and again in onCleared, before it cancels the loader. The logging class is being replaced by DebugLog, which exposes logDebug and logError, so AppLog will probably no longer resolve. This file needs its import and both calls moved over. The messages stay the same, including the existing "onAlbumLoaded()" text, and so does the surrounding logic: the null check on albumLiveData and the cancel(true) on loader.

I could leave a thin AppLog alias in place, but that keeps two names for the same thing. A straight rename across callers is cleaner. The same swap goes through CropOverlay, AlbumFragment, CustomCropPreference, MediaStoreChooserActivity and CustomCropDialogFragment, and the error calls there map to logError. A compile of the whole project should confirm that nothing still references AppLog. There is no behaviour here to pin down with a test beyond that the log calls keep their message and format arguments.